The average entry price screen of the futures calculator builds its position list adapter inline. The adapter should instead come from the same shared creation path as related calculator pieces, so setup stays in one place and behaves consistently.

Right now `positionAdapter` is a lazy property that calls `FutureCalculatorPositionAdapter` with the fragment as its only argument. That ties this fragment to the adapter's constructor. Any change to how the adapter is put together has to be repeated here and wherever else it is built. I want the fragment to ask a small callable for the adapter. It is built from the fragment plus an integer selector, and 0 picks the position adapter for this screen. I then invoke it and cast the result to `FutureCalculatorPositionAdapter`. The callable probably returns a general type, so the rest of the fragment still sees the concrete adapter it uses today. I keep `by lazy` so creation still waits until the adapter is first used, just as it does now.

The cast is the weak spot. If selector 0 ever maps to something else, it fails at runtime with a class cast error instead of at compile time. The callable type and its invoke operator must exist, accept this fragment, and handle selector 0. A test should check that the fragment gets a `FutureCalculatorPositionAdapter` bound to it, and that the position list still fills as before.